The tracking map's collector no longer builds against the current tracking view model and data models. The values it reads from each emission (passings, course path, timing loops) arrive untyped. The names it uses on the view model for the remembered last passings and for reapplying the selected participant do not match what the view model offers now. The live tracking map should again redraw participants from new passings, skip unchanged ones so their animations keep running, and reapply the highlighted participant on every emission.

The tracking branch of TrackingCollector reads data.passings, data.path and data.timelines and uses them as lists straight away. It calls isEmpty on the passings and isNotEmpty on the course and loops, then iterates the passings. The emitted payload probably exposes these fields without element types, so the code needs them typed as List<LivePassing>, List<LatLng> and List<TimingLoop>. I plan unchecked casts with the warning suppressed at each declaration. That keeps the rest of the branch unchanged, and it is the narrowest fix. Retyping the payload class would touch every producer of it.

The map of last-handled passings comes from vm.lastPassings, and the final selection refresh calls updateSelection with selectedParticipantId.value. On the current view model these probably now appear as timingMarkers and as highlightParticipant with highlighted, so I switch to those names. I cast timingMarkers to MutableMap<Long, LivePassing> because the loop compares each incoming passing with the stored one and writes it back. The imports for FlowCollector, LivePassing, TimingLoop and LatLng have to come along. That timingMarkers really holds passings keyed by participant still needs a look.

The behaviour must stay the same. With no passings, trackingState is cleared. With an empty path or no loops, nothing is redrawn and the stored passings are kept. A passing equal to the last one is skipped. The highlight is reapplied on every emission, the cleared and skipped cases included. A test should emit passings twice with one participant unchanged and check that participant is not redrawn. It should also check that an empty emission clears the state and still reapplies the current highlight.